The basket's product search list and the shop's book search list are each implemented as a RecyclerView adapter, and both carry their own copy of the same machinery: counting rows across sections, mapping a list position to a section header or an entry, choosing and inflating header or item layouts, and a row holder that finds the title, subtitle and image views and reports taps. The copies already differ in small ways. I want that shared behaviour to live in one place, with each search list keeping only its own row content and selection callback, so a fix to one list applies to both.

Today the product search adapter keeps the activity, the two layout ids and the Search itself. getItemCount adds one header plus the entries for every section. A private rowAt walks the sections and returns the section together with either null for the header or the entry. getItemViewType reads rowAt(position)[1] without checking whether rowAt returned null. The inner RowViewHolder looks up textview_search_result_title, textview_search_result_subtitle and imageview_search_result, registers itself as click listener, and passes section and entry to the listener only when the entry is not null. The shop adapter does all of this again. On top of that it adds an extra row while search.isSearching() is true and has a third view type, TYPE_STATUS, for positions where rowAt returns null.

The two copies have already started to drift. The shop's rowAt checks row == 0 as its own case, the product's folds it into one comparison, and only the shop copy handles a position past the result. That drift is the real problem. I want one null-tolerant walk over the sections that both lists use.

I am going with an abstract base adapter in a common package rather than a static helper for rowAt, because the holder, the layout inflation and the click wiring are duplicated too, and a helper would only remove part of the copy. The base owns counting, the row lookup, view types, inflation and the holder. Subclasses implement bindRow(holder) to fill the row and onRowSelected(section, entry) to react to a tap. I am not merging the two listener interfaces. Their method names differ, onSearchEntrySelected and onSearchResultSelected, and existing callers set them by those names, so each subclass keeps its own interface and forwards to it from onRowSelected. The product subclass keeps its entry != null guard there, so taps on headers are still ignored.

Because the subclasses live in other packages, RowViewHolder has to become a public inner class with public title, subtitle, image, section and entry fields. activity and search become protected: the product adapter needs activity for GlideApp, and the shop adapter needs search to extend the count. getItemCount stays overridable, so the shop adapter can return the base count plus one while searching.

The edge case is a position past the result. In the base, rowAt returns null there, getItemViewType reports the header type, and onBindViewHolder sets both section and entry on the holder to null before calling bindRow. That makes the shop's status row a header-typed row with a null section, and it now uses the header layout instead of a status type of its own. The shop's bindRow therefore has to treat a null section as the status row, and I still need to check that the header layout shows the name of the book being searched correctly. The product adapter never produces such a position, but it no longer risks dereferencing a null row.

A test should pin down item counts with and without an ongoing search, header versus item view types at section boundaries, that the last position while searching binds with no section, and that tapping a header reports nothing while tapping an entry reports it together with its own section.